The lock screen has several problems. After the panel has been opened by the bell and then closed, the bell still does not ring or expand it again. If no calculator app is installed, unlocking leaves the lock screen open behind the door. Toggling the wifi box snaps it straight back to its old state even when the request was accepted. The torch camera and the sound players are never released when the activity goes away. I want the bell usable again after every close, the screen gone after every unlock, and a wifi box that reflects the request. Resources should be freed on destroy.

Today the panel-state listener sets bellTriggered to false when the panel moves from COLLAPSED to DRAGGING. The bell's touch listener rings and expands only while that flag is unset, and it sets the flag afterwards. The problem is that touch on the sliding layout is disabled while the panel is collapsed. So a drag from collapsed probably almost never happens by hand: the panel opens through the bell or the top image. Once the panel has been opened by the bell, the flag stays set and the bell goes dead. The flag should be cleared at the point the panel is actually closed again, which is the DRAGGING to COLLAPSED transition. The comment on the bell's touch listener has to say "until the panel is next closed" to match.

launchCalcApp wraps getting and starting the launch intent in a try and calls finish() only after startActivity succeeds. The catch block is empty, so a missing calculator leaves the activity open and the door animation reveals the lock screen again. I could go looking for a fallback app, but the stated intent is that unlocking always closes the screen. Calling finish() in the catch as well does that. The Javadoc should then say the activity still closes.

For wifi, the handler calls setWifiEnabled and then refreshWifiState unconditionally. Enabling or disabling the adapter is asynchronous, so reading isWifiEnabled right away returns the old state and flips the box back. I use the boolean that setWifiEnabled returns: refresh only when the request is refused, so a rejected change still corrects the box, and otherwise leave the user's choice showing. I considered listening for the wifi state broadcast instead, but that adds a receiver and lifecycle handling for little gain here.

The activity holds torchCamera plus clickSound, bellSound, handleSound and creakSound, and releases none of them at teardown. The existing release of camera sits in a different lifecycle method, so I add an onDestroy that releases torchCamera and each player, with null checks because some may never have been created, then calls super. SetPatternActivitySS has the same gap with its clickSound and should get its own onDestroy.

For tests, the panel test should keep its ActivityController, destroy the activity and assert that the torch camera shadow reports released. A new unlock test should check the calculator box, enter the pattern with no calculator installed, idle past the animation and assert that the activity is finishing. The wifi check in the panel test should still pass, because the box now follows the requested state. A bell test that opens, closes and re-rings the panel would also be worth adding.